Our null-check and lateinit guard calls all go through a class named V2.e_2, whose methods are single letters (a, b, d, e, i). Reading a fragment like the review screen, you cannot tell which call checks a parameter, which checks an expression result, which reports an uninitialized property and which compares strings. This slows down review and debugging. The calls should read as what they do, so each line states its intent, while runtime behaviour stays the same. This applies to the review session fragment and to the other screens, view models and listeners that use the same helpers.

In ReviewSessionFragment every guard goes through V2.e_2, and the method letter is the only thing that tells them apart. e("inflater", layoutInflater) in onCreateView, and the same form in showReference, onViewCreated and speakRow, guard incoming parameters. d("sameTimeInUTC.format(formatter)", startText) and d("this.binding.continueButton", actionButton) guard the result of an expression. b(x) asserts that a value such as the binding or this.tts is non-null right before it is used. i("database"), i("sessionDao"), i("sessions") and the others are always followed by throw null and report a property read before it was set. The listener code also uses a(section, "irregular") as an equality test. Nothing in the names says any of this.

I want each call to name its own meaning. For b, i and a, Kotlin's kotlin.jvm.internal.Intrinsics already has fitting, well-known names: checkNotNull, throwUninitializedPropertyAccessException and areEqual. For these I call Intrinsics directly and add no wrapper.

The parameter and expression-value checks are different. Our call sites pass the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Flipping the arguments at dozens of sites across several files invites mistakes, and a swapped pair would still compile wherever the value is itself a String, because the first parameter is an Object. So I add a small app.runtime.NullChecks with checkNotNullParameter(name, value) and checkNotNullExpressionValue(name, value). They keep the existing argument order, so each call site changes only its receiver and method name. Every file that uses them needs imports for both NullChecks and Intrinsics. The review fragment, ConjugationQuizViewModel, FocusChangeListener and DispatchingClickListener all change the same way, and any remaining V2.e_2 callers elsewhere still need a look.

Behaviour must not drift. The throw null after each uninitialized-property call stays, because the compiler does not know the helper never returns. I still need to confirm what V2.e_2 threw in each case: the exception type and whether the name ends up in the message. NullChecks should probably throw NullPointerException for a null parameter and for a null expression value, carrying the given name. If V2.e_2 did something else, such as a different exception type or message, I either match it or accept the difference on purpose. The name strings stay exactly as they are, including "this.binding.continueButton" guarding actionButton and the "this$0" and "$entry" names in the listeners. They may look odd, but changing them is out of scope.

The logic around the guards stays as it is. This includes the strict bounds of the 24-hour UTC query window, the two count queries per session, the QUEUE_FLUSH speak call, and the double setLanguage in the TTS init path. Only the guard calls change. The areEqual replacement has to keep null-safe equality, so a null section compares unequal to "irregular" rather than throwing. That does not matter in DispatchingClickListener, because a parameter check on section comes first.

Tests should cover the NullChecks helpers directly. A non-null value passes silently. A null value throws, and the message contains the supplied name, which also confirms the name-then-value order is read correctly. At the fragment level, a check that onCreateView without the local_start_date argument still leads onViewCreated to fail with an uninitialized-property error naming "sessions" would confirm that the swapped-in Intrinsics call keeps the old failure mode.